The suspend-lambda state machines in this package route every resume-value check through helper calls such as `ResultKt.throwOnFailure` and a separate "unreachable" helper. These helpers are not ordinary callable Kotlin API, so the sources do not build cleanly as Kotlin. The same problem affects several neighbouring coroutine classes. I want each state machine to keep its current behaviour while depending only on what Kotlin source can reach. A failed resume should still rethrow its original exception. A branch that must never complete normally should still fail loudly.

Every branch of `RoomSuspendTask.invokeSuspend` starts the same way. Before doing work, and again on the resume path, it calls `ResultKt.throwOnFailure(value)`. The intent is that when the continuation is resumed with a failed `Result`, the stored exception is rethrown and the successful value is otherwise used as-is. Two branches also have a resume path that should never be reached normally: the first `ROOM_CHANGE_TIMEOUT` one and the `StateHolder`/events one. There, after the failure check, the code calls `Unreachable.reached()`, and in one of them it also does `return null`.

The trouble is what these calls point at. `ResultKt` is probably the JVM-level facade of the `kotlin.Result` helpers, and `throwOnFailure` is not part of the public surface that Kotlin source can call. `Unreachable` is an unclear helper whose contract I cannot rely on. The result is a file that does not resolve cleanly. The sibling classes have the same pattern: `SuspendLambdaState`, `PollingLoopLambda`, `RawSourceChannel`, `JobCanceller` and `PlaybackLambda`. Some of them also call `Failures.illegalState`. So the fix needs to be mechanical and uniform across the package.

I will do the failure check inline: if `value is Result.Failure`, throw `value.exception`. That is exactly what `throwOnFailure` does, so the exception instance reaching the caller stays the same, with no wrapping. `Result.Failure` is internal to the standard library, so each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to another option the code hints at, which is `Result`'s public `getOrThrow`. Here `value` is typed `Any?` and is not actually a boxed `Result` in the success case, so casting it would be wrong. Adding a private helper of my own would just reintroduce an indirection for a one-line check.

For the unreachable paths, I will throw `KotlinNothingValueException()`. This is the exception Kotlin itself raises when a call typed as returning `Nothing` returns anyway, which is precisely the situation here: `runBlock`-style bodies are expected to suspend or fail. Throwing also makes the trailing `return null` dead, so it goes. In the branch where `Unreachable.reached()` sat inside an `else`, the throw simply replaces it. The "resume before invoke" paths in this file keep their `Logger3.error` calls and their `null` results. I am not changing that behaviour here, although the other files do switch `Failures.illegalState` to a direct `IllegalStateException` throw.

On edge cases: a `null` or non-`Result` `value` must pass the check untouched, because the `is` test just fails. Branches that assign `fetched = value` after the check must still see the raw success value. Branch 8 never suspends, but it still checks first. The `AbstractSelector` branch in `SuspendLambdaState` wraps the check in a try/catch to record a process failure, and the inline throw keeps that catch working. All the other files in the package that use these helpers need the same treatment, plus the suppression header.

A test should resume a few representative branches with a failure `Result` and assert that the identical exception object propagates. It should also resume them with a plain value and assert that the normal path runs, for example that the `fetched` assignment happens. Finally, it should drive one of the never-return paths to completion and assert that a `KotlinNothingValueException` is thrown rather than `null` being returned.